The chat composer's send button still shows the old send glyph. It should show an upward arrow, matching the rest of the chat UI. The chat screens also read their shared composition local through several scattered holders; they should all use one consistent source.

Today the send button content does two things. When `cachedIcon` is empty, it builds the "Shuriken" vector with `chatTheme` read from `ChatTheme.LocalChatTheme`. In the other branch of an enclosing condition, not of the `cachedIcon` check, it uses `VectorIcons.send` with the localized "发送"/"Send" label. Sibling classes each reach for their own static local: `ScreenComposablesKt.stateKey`, `DialogLocals.local`, `PanelLocals.local` and others. I want this button to go through the same single accessor on `ChatComposablesKt` that those callers now use, instead of keeping its own holder. That seems simpler than keeping a separate theme object alive just for one read. The icon swap needs only the up-arrow vector in place of `send`. The label stays as it is, and the disabled path stays keyed on `onSend` alone.

The Shuriken path should be unaffected apart from where `chatTheme` comes from. I still need to check whether `chatTheme` is used further down that block. A test should pin down that the enabled button renders the up arrow with the correct localized label. It should also confirm that the disabled icon still does not depend on `sending`.